On the My Devices screen, pulling down to refresh keeps the spinner going forever when the device tree request comes back with an error code. The user has to leave the screen to get rid of it, even though the old tree stays visible and usable. The spinner should stop whenever the request returns, success or not, and the existing tree should stay as it was on failure. Separately, jumping to a search result sometimes scrolls to the wrong row in the tree. It should land on the matching device or channel.

In fetchDeviceTree the subscriber calls refreshLayout.finishRefresh() only inside the branch where responseData.getCode() == 1000. Any other code falls through with the tree untouched, which is the intended behaviour, but the SmartRefreshLayout is never told the refresh is over, so it stays in its refreshing state. The fix is to finish the refresh at the start of call(), before the code check. That way every returned response ends the spinner, while the rest of the success branch still runs only for 1000. The Javadoc should now say finishRefresh happens for every result. A test should refuse the tree endpoint and do a real pull-down gesture on the layout. It should then check that a new tree request was made, that the layout returns to RefreshState.None, and that the adapter still holds the same items.

The search scroll has its own bug. It builds the target index by hand, using position + j for a device and i + j + k + position for a channel, where position accumulates channel counts of devices passed over. That arithmetic assumes a fixed layout. It doesn't account for other collapsed or expanded groups and devices, and adding i and j together for a channel is not a real flat index.

The adapter already knows where each node sits in its flat list, so I'll scroll to treeAdapter.getItemPosition(deviceNode) or getItemPosition(channelNode) instead. For a channel, deviceNode is expanded just before the lookup. I should check that the adapter's position reflects that expansion by the time it's queried. The running offset comment should stop claiming the offset feeds the scroll position, since it probably no longer does here.